In the random-teleport command, the expression that rolls a random coordinate is written out four times: once for the first x roll, once in the x re-roll loop, and the same again for z. The copies can drift apart and are hard to read. Behaviour should stay exactly as it is now, with the rule for picking a coordinate stated once and described in plain words.

Right now the command takes the player's block position and, for each axis, computes `random.nextInt(Math.abs(coord) + 1000)` and multiplies it by a random sign. It re-rolls in a while loop until the value falls within plus or minus `server.func_175580_aG()`, which the existing comment calls the world border. That formula appears four times, and the only difference between the copies is whether it reads `func_177958_n()` or `func_177952_p()` from `func_180425_c()`. If someone edits the range, for example the 1000 offset, in one copy and forgets another, the initial roll and the re-roll for an axis would no longer agree. I'll move the formula into a private static helper that takes the `Random` and the base coordinate, with a short doc comment saying the result lies up to 1000 blocks farther from 0 than the given coordinate, on either side of 0.

I'm not inlining the loop into the helper. That would mean passing the border size in as well and would mix two separate concerns, and keeping the loop where it is leaves the call sites easy to recognise. The semantics must match exactly, including the call order on `random`: `nextInt` is called before `nextBoolean`. A seeded test should therefore give the same x and z as before. One edge case carries over unchanged: `Math.abs` of `Integer.MIN_VALUE`, or a coordinate near the int limit, would overflow, but realistic player coordinates are far from that. Nothing outside this method needs to change.